The parts-book download history screen has no end-to-end coverage. Nothing checks that a new member sees every book as not yet downloaded, that at most five books can be checked at once (with a warning toast when the user tries a sixth), that only the checked books are sent to the download/sync flow, or that after a sync the rows correctly show "updatable" versus "latest version". These rules are easy to break without anyone noticing. A test exercising this whole path is wanted.

The history screen lists one row per machine PIN. Each row has a status text in tvStatus and a checkbox in chk. For a member whose books are not stored locally, every row should read str_none_partsbk. Checking is capped. After five rows are checked, clicking a sixth should leave it unchecked and raise a toast with str_select_max_five. Pressing btnDownload starts the next activity with the checked PINs joined by commas in the "pin_no" extra. Existing helpers in this test class should be enough to drive it: login, newMember, rows, syncToHome and next. I'll reuse them rather than build new setup.

I'll use six PINs across two product families: three CE210D excavators and three others, CW3000001, CW3000002 and CW3005001. Checking the first five and then clicking the sixth tests the cap exactly at its limit. The intent extra should list the first five PINs in row order. After syncing home, PartsBookVO should hold exactly five records. That confirms the sixth book was not fetched.

The second half tests update detection. I can't easily change the server's data. Instead I'll set the stored excavator book (PB-CE210D-01) back to an older upd date, 20200101, inside a Realm transaction. Then the server's copy looks newer. When the history screen reopens, the three excavator rows should show str_updateble with a visible checkbox. The remaining three rows should show str_last_version with the checkbox INVISIBLE. That holds even for the sixth PIN, which was never explicitly checked, which suggests the screen judges its state through the shared loader book. It is probably worth confirming that in the adapter. The test asserts on string resources, not literal text, so it stays stable if the wording changes.